In CardTextBinding, the top-level ConstraintLayout field is called containerLayout. Sibling binding classes expose the same root view as rootLayout, so callers have to remember a different name for each card. Expose it as rootLayout here too, so code that reaches a card's root layout reads the same across bindings.

CardTextBinding stores the ConstraintLayout it receives as the actionButton constructor argument in a public field named containerLayout. Alongside it sit iconImage, set from imageTags, and textView, set from textFollow. Other bindings are moving their root ConstraintLayout to rootLayout, and this class should match. The fix is to rename the field and its assignment only. The constructor parameter stays actionButton, and I won't rename it, because the generated call sites probably pass arguments by position, and changing the parameter gains nothing. iconImage and textView keep their names for now.

The comment above the assignments still says "containerLayout holds the ConstraintLayout passed as actionButton". It should probably be updated to say rootLayout so it stays accurate. Any activity, fragment or adapter that reads binding.containerLayout on this class will no longer compile and needs a look. The compiler will catch every one of them. A test only needs to check that rootLayout is the same object as the ConstraintLayout handed in as actionButton.